Two problems in the home search screen. First, picking a region whose province-level name ends in 区, such as an autonomous region, gets "省" wrongly appended, so the search sends a malformed location. Second, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. Both should behave correctly.

In the picker's onClick, the province string gets "省" appended unless it already contains 省 or 市. Names that end in 区 (autonomous regions, and the 特别行政区 names) fall through to the append branch and come out with a stray 省. Adding 区 to that first condition routes them into the existing branch. That branch already strips 省 from anything containing 特别行政 and otherwise keeps the name as given. I am extending the existing check rather than writing a separate special case because the existing branch already handles these names correctly. The city logic already treats 区 this way and needs no change.

In the error handler, refreshLayout.finishRefresh and finishLoadMore are called, the loading dialog is dismissed and a toast is shown. The page number was probably bumped before the load-more request, so a failure leaves it ahead. I decrement page only when refreshLayout.isLoading() is true and page > 0, before finishLoadMore clears the loading state. That way a pull-to-refresh failure leaves page alone, and page can never go negative. A test should check that a failed load-more and then a retry requests the same page again. It should also check that an autonomous-region pick produces no 省.